The user PIN bottom sheet reaches for its scrim colour and its padding through helpers with unclear names, such as d1_2.c, a_2.a and b.a. These helpers sit in packages that have nothing to do with our theme. A reader cannot tell what value they give back. Each call site should instead use a clearly named app theme value, so the sheet stays readable and in line with the other screens.

Today UserPinBottomSheet builds its scrim by calling d1_2.c(layoutColors) and then setting alpha to 0.6f. UserPinBottomSheetContent pads its banner with a_2.a() on the horizontal axis and b.a() at the bottom. These names tell nothing about what they return. They are also imported from androidx text-input and browser-actions packages, which sound like library internals and have no clear link to theming. Other screens are moving to named helpers in app.theme: scrimColor, screenPadding and horizontalPadding. Those screens use them for the same roles, for example screenPadding() in place of a_2.a() and horizontalPadding() in place of b.a(). This sheet should follow the same pattern so the team agrees on one meaning for each value.

The change is an import and call-site swap. The scrim keeps the copy(alpha = 0.6f) and is still passed to ModalBottomSheetLayout. Note that the traffic-sign sheet gets a packed Long back and converts it to a Color. Here the result of scrimColor(layoutColors) goes straight into .copy, so I need to check that the overload it resolves to returns a Color in this context. Padding should keep the same order: horizontal first, then bottom. I must remove the three old imports so nothing still points at them. A screenshot or UI test should confirm that the scrim tint and the banner insets look the same as before.